When a submit from the review sheet is refused by the server, for example because the draft was already sent from another phone, the sheet still shows the success message and clears the stored transaction. It should show an error with the server's message, fall back to a generic "try again" text when the server gives none, and keep the draft.

In GlobalRequestViewModel, requestIsSuccessful is a MutableLiveData<Any>. Whatever the submit call returns is posted there, and the sheet's observer treats any emission as success. It resets PrefManager's transaction id and shows the success dialog. The observer never sees the return code, so a refusal looks the same as an acceptance. I am typing the LiveData as SubmitRequestResponse so the observer can read xRETURNCODE and xRETURNMSG directly. The alternative is a separate error LiveData, which would need the use case to classify responses. Keeping one typed stream is simpler. It probably means the use case has to return that type too, which still needs a look.

In GlobalRequestSheetDialog, a non-zero code shows the error dialog with xRETURNMSG. If that message is null, it uses the try_again string. The observer then returns early, so the transaction id is not cleared. A test should submit the same draft twice and check three things: the second attempt shows the error title and the server's text, no success message appears, and the server still holds only one item.